PathSegments still refers to an abstract callback type (ActionCallback) and an unclearly named list type (ct3) in its transform methods. These do not line up with the list-builder types the ProtoUtils helpers and PathMatcher use now. Corner and the other segment subclass should take the point-transforming callback and collect into the same builder type, so the path code type-checks consistently.

Right now the abstract transform in PathSegments and both overrides, in Corner and the second subclass, take an ActionCallback. Each override walks this.segments, applies the callback to every element and collects the results into a local list that is typed as ct3 and filled from ProtoUtils.newEmptyInstance(). The comment says the original list is left as is. The name ct3 is unclear, and ProtoUtils.finalizeOrDefault works on a kotlin ListBuilder. So the transformed list is probably passed there at the end. That is worth checking in the part of the loop I am not changing.

I will change the parameter to PointTransformer in all three signatures, and they must match or the overrides stop overriding. I will retype both locals as ListBuilder and import kotlin.collections.builders.ListBuilder. I am only retyping, and I do not want to change the iteration or the rule that the source stays untouched. I still need to check that newEmptyInstance really returns a ListBuilder and that the callers of transform pass a PointTransformer. A test should transform a Corner and the other subclass with a simple point transformer. It should assert that each segment is mapped in order and that the original segments list is unchanged.